The login screen has three problems. Its keyboard-driven layout adjustment is attached to the window but never actually detached, because pausing the screen does not remove it. It keeps running while the screen is in the background. A username that is already known is not put into the username field when the screen opens, so the user has to type it again. Each time the slider captcha is shown, the previous captcha helper is dropped without being released, and only the latest one is cleaned up on destroy. All three should be fixed so the screen stays tidy across pause/resume and repeated captcha attempts.

Today the setup code registers an anonymous lambda on `window.decorView` with `addOnLayoutChangeListener`. It uses the bottom coordinate and the `show` flag to shift `fl_login` and handle `iv_login_back`. `onPause` calls `removeOnLayoutChangeListener` with a brand-new empty lambda. That is a different object from the registered one, so nothing is ever removed. The fix is to hold the listener in a field and register and unregister that same instance. I will store it in a `lateinit` `View.OnLayoutChangeListener`, assign it where the lambda is built now, add it in `onResume` and remove it in `onPause`. Moving registration from setup into `onResume` keeps add and remove paired, so repeated resumes cannot stack duplicate listeners. The `lateinit` is safe because the setup path runs before `onResume`. The `show` flag lives in the lambda's closure, so it keeps its value across pause/resume, and the once-per-crossing shifting should not drift.

For the username, after `initUI()` and `updateInputStatus()` I will put `username` into `edt_login_username` when it is not an empty string. Where `username` comes from still needs a look. Input status is computed before the text is set, so the enabled state of the login button might not reflect the prefilled name unless a text watcher recomputes it. I need to check that.

For the captcha, each click creates a new `GT3GeetestUtils` and overwrites the field, and the old one is never released. The existing comment even says `onDestroy` only releases the latest. I will call `gt3GeetestUtils?.destory()` before building the new instance. The null-safe call covers the first attempt.

Tests should check three things. After several pause/resume cycles, exactly one layout listener is active, and none is active while paused. The username field shows a known name on open. Repeated captcha triggers release each earlier instance.